The route-planning test in OldActivitiesStartTest stops once the route screen is shown and then presses back, so it never checks navigation itself. Extend it to cover the full flow. After a GPS fix, the user picks 我的位置 as the start and taps 路线. Guidance must show the arrival time, the remaining distance and the current road at the bottom. Ending navigation must return to the map, so regressions in guidance start are caught.

Today the test opens the route screen, checks that route_compute is shown and that the end row holds the chosen destination, then calls onBackPressed and expects mapbottombar. Nothing covers the step from a computed route into active guidance, so a broken guidance bottom bar would go unnoticed. I'll give a fix with AppRun.giveFix near the destination area, open the start picker from the first route_ds_listview row, choose ll_my_loc in the dialog, press route_compute and idle long enough for guidance to come up. Inside ll_navi_bottom_title I'll assert that the distance-time view, the distance view and the current-road button are each shown and have a nonzero height. Checking height as well as isShown catches views that are visible but collapsed.

To leave guidance I'll send a real back key through the existing backKey helper instead of onBackPressed, because that is how the end-navigation confirmation probably appears. Then I'll find button_text_end_navi by text in the latest dialog's decor view and click it. The test still ends by asserting mapbottombar, as before. No production code has to change.